The series test only plays the sorting games (2 and 3) and leaves the race and tap games (1 and 4) idle. A lost race can cost its stake and leave the career bankrupt, which makes the test unreliable. The test should play the race and tap games too, so a round's outcome no longer depends on idling through them.

Right now playRound presses FIRE through the countdown and waits for the messages to clear. It then loops: in games 2 and 3, while no choice is open, animStartTime is 0 and the elapsed time from dragOriginX is under 28000, it asks sortingSwap for a target and steps toward it with LEFT, RIGHT or UP. In every other case, including all of games 1 and 4, it just sleeps 50 ms. So the race is never raced. A lost race takes its stake, and enough of those can bankrupt the career partway through the series.

I want the loop to act in games 1 and 4 whenever no choice is open and no bonus is active. It reads GameScreen.scrollSpeed as the current lane and presses LEFT for 0, UP for 1 and anything else as RIGHT. This branch is only taken in games 1 and 4, so games 2 and 3 behave exactly as before. I'm assuming scrollSpeed holds the lane in those games; the loose field name makes that worth confirming. The doc comment should no longer say that games 1 and 4 idle. A check worth having is that the career keeps money across several rounds that include races.